The page-switch callback that the dialer UI uses is an unclearly named class, h0_2, in the root app package. Another class named h0_2 exists elsewhere for keypad backspace, which makes call sites hard to read and easy to confuse. The callback should get a descriptive name and live in the dialer UI package, with no change in behavior.

OffsetUpdateLambda remembers a click handler through the composer. It calls composer.K(), and only when that returns u0.n_2.a does it build new h0_2(offsetState, 7) and store it with f0. According to its doc comment, variant 7 returns to the main tabs and 6 opens contact search. Because the class is named h0_2 and sits in package app, this file needs an extra import and tells the reader nothing about what the handler does. The keypad class with the same name makes it worse.

I am moving the class into app.dialer.ui as PageSwitch. Both of its users are already in that package, so the import goes away and the class stays next to the code that uses it. Keeping variant 7 and the remember-once-per-composition guard leaves behavior unchanged. DefaultAppContent's clear-selection handler with variant 6 has to switch to the new name too. A test should check that PageSwitch with 7 still sets the state to the main tabs and that the handler is built only on the empty sentinel.